Callers of ObjectMappingUtil.convert keep casting its result to the target type they already pass in, such as StorageCatalogLun, StorageCatalogHost or StorageCatalogSnapshot. Other redundant casts also clutter the code. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

In StorageLunResourceAssembler.toResource, the lun's catalog object is converted with ObjectMappingUtil.convert(lun.getCatalogObject(), StorageCatalogLun.class) and then cast to StorageCatalogLun before it goes to setStorageCatalogLun. The same pattern appears in CatalogData, GetLun, GetHost and OracleCatalogProtectionData. Since other call sites already go without the cast, convert is probably generic in the class argument and returns T, which makes each cast redundant. I drop the cast at each call site. I don't add a local variable or wrap the call in a helper, because the expression already has the right static type.

The same cleanup covers other casts the compiler already knows are unneeded. One is entry.getKey() on a typed Map.Entry in SqlCatalogProtectionData. Another is a multi-catch variable cast to StorageException just to call getLocalizedMessage(); removing it leaves that import unused, so it goes too. Runtime behaviour stays the same. A successful compile plus the existing tests for resource assembly and cataloguing should be enough to confirm that.